The meeting request row holder no longer builds against the rest of the requests feature. Its layout binding, the accept/decline view, the date formatter and the meeting request model have been renamed around it. The connection request, booked meeting and meeting slot holders are being moved to the new names at the same time. This holder needs the same update so the feature compiles again. A meeting request row should look and behave as before: the same container click, separator, date in the meeting's own timezone, location, participants, seen styling and accept/decline actions.

Right now MeetingRequestViewHolder depends on names that the rest of the feature is dropping. It reads the card container from binding.requestContainer and the separator from binding.separatorIncluded.separator. It passes itemState, appColoring, onAcceptClicked and onDeclineClicked to bindSection, and it adjusts dates with dateFormatter.forTimezone. From the model it reads item.uiState.date, item.uiState.participants and item.isSeen. The sibling holders are moving to the new names. Those are the rootCardLayout and layout ids, the include's root for separators, the section, coloring, acceptCallback and declineCallback parameters, the withTimezoneAdjustment and withNoAdjustment formatter calls, the meetingDateAndTime and participantsText fields, and seen. This holder has to follow the same vocabulary.

I could add deprecated aliases on the binding, view and model so the old names keep working. That would leave two spellings for every concept while every other holder uses only the new ones. So I am renaming here as well. The holder's logic stays the same: the click listener, the icon, the location binding, the user renderer, the styler and the accept/decline mapping. The mapping still shows Pending only for LOADING.

Two points need care. The separator is now taken from the include's root rather than a named child. This is probably the same view if the separator layout's root is the line itself, but I should confirm that. Otherwise callers that toggle separatorView could hide a wrapper instead of the line. The date formatter must still apply the meeting's timezoneAdjustment, not the no-adjustment variant that connection rows now use. Both holders' comments still mention the "date-year formatter", and I should check whether that wording still fits. A test should pin several things: the meeting row's date text comes from meetingDateAndTime and honours the timezone adjustment, and the participants header shows participantsText. It should also check that seen and unseen items get different styling, and that the accept and decline callbacks receive the item bound last, even after the holder is rebound.